NotificationInteractionStore imports utils.PersistentStorage under the alias KeyValueStorage, so its constructor names a type that does not exist under that name anywhere else. This makes the code harder to search and read. Refer to the storage dependency by its real class name, with no change in behaviour.

Right now the file imports utils.PersistentStorage as KeyValueStorage, and the constructor parameter brimevioStorage is typed with that alias. The compiled type is identical, but anyone grepping for PersistentStorage usages misses this class, and a reader has to go back to the imports to learn what KeyValueStorage is. The same aliasing habit shows up elsewhere too, for example PersistentStore, Randomizer and Time, so I'm treating this as one cleanup across several files rather than a one-off.

The fix is to import PersistentStorage directly and use that name for the parameter. I could keep the alias and just document it, but that would keep the mismatch. Because it is a pure rename at the source level, construction sites and the constructor signature stay the same, so callers need no edits. I should still check that nothing else in this file refers to KeyValueStorage, since any remaining use would no longer compile. A successful build plus the existing tests is enough to confirm this. No new test is needed.